When several non-video resources arrive in a single emission, they do not fill animalImages and then uploadState as intended. Only one slot gets reliably populated and the rest may overwrite each other. Each slot should be filled at most once: images first, then upload state.

Right now the loop checks viewModel.animalImages.value for every non-video resource, and viewModel.uploadState.value only when animalImages.value is not null. The assignments go through postValue, which is asynchronous, so value does not change until later on the main thread. Within one forEach, every non-video resource still sees animalImages as null. Each one then posts to animalImages, so the last post probably wins. uploadState never gets the second resource, even though the comment says extra resources should fall through to it and slots should never be overwritten.

I'll read the current values once, before the loop, into local booleans, and flip them as soon as I post. That keeps the existing guard against slots filled by an earlier emission and tracks what this emission has already claimed. Switching to setValue could work on the main thread, but this collector may run off it, and postValue is the established pattern here. A test should emit two non-video resources and check that the first lands in animalImages and the second in uploadState. It should also check that a third is dropped, that pre-set slots are untouched, and that videos still route to videos.